The login screen fetches the server reply itself and parses it with fastjson inline, unlike the other screens, which get typed data from their protocol. Login should obtain its user result through the same protocol data path. Failures must still show the existing error.

Today, once `LoginActivity` has put `loginName` and `pwd` into the protocol's URL parameters, it calls `userProtocol.loadServer()`. It parses the string with `JSON.parseObject` into `UserInfo`, swallows any exception, and treats a null result as failure (message 2017103). That leaves fetching and parsing logic, plus the fastjson import, sitting in an activity. I want to call `userProtocol.getData` with a "login" key and the activity, and keep the null check as the failure signal. `UserInfo` is becoming a subclass of `Logins`, so the parsed type has to come out the same through the protocol.

There is a catch. The old comment said login results must not be cached, which is why the code went straight to the server. I still need to check whether `getData` on the user protocol can serve a stored reply. If it can, a second login with different credentials could reuse a stale result. Tests should cover three cases: a wrong password still reaching the 2017103 path, a valid login returning the user, and a second login with other credentials not returning the first user.